Collapsible banner ads are requested without their extras. The code fills a Bundle, including a random "collapsible_request_id", but the ad request is built without it. The request should carry these extras so the collapsible behaviour actually reaches the ad request.

In both layout branches, AdSizeLayoutListener fills a bundle with values such as "collapsible_request_id" from UUID.randomUUID(). It then creates a ClipContentBuilder31 with only the mode 19 and passes that builder to new AdRequest. So the bundle is built and then dropped. Nothing from it goes into the request, and the collapsible setting is probably ignored. ClipContentBuilder31 keeps an impl field, and for mode 19 that impl should be the request's extras Bundle. The fix is to pass the bundle into the constructor. I'll update the class comment to say so. I still need to check that ClipContentBuilder31 has, or gets, a constructor taking (Object, int), and that AdRequest reads the extras from impl.

Both places that build the request need the same edit, because each one makes its own bundle with a new UUID. A test should check that the AdRequest built in each branch carries a Bundle containing "collapsible_request_id".